The game message dispatcher is cluttered with leftover code that does nothing. The message paths and the result lookup build log and warning strings that are never printed or used, including a whole digging-frame branch that only builds two warnings. The parameter names on the two Unity send helpers also do not clearly say what callers pass. I want this file cleaned up so it reads honestly and is easier to maintain, with exactly the same runtime behaviour: the same normalisation, queuing, result lookup and forwarding to the Unity sender.

Today `GameMsgDispatcher` maps the literal "strNull" in `extra1` and `extra2` to an empty string. It translates the message through `MessageTranslator.translate` and queues one `MessageDelivery` per receiver on `MsgDeliverQueue`. `requestResult` asks each receiver for `getName(message)` and returns the first non-empty name, or `EMPTY_RESULT`. Around this logic sit locals named `log`, `extraLog`, `warning` and `resultLog`. Each is built by string concatenation and then dropped. The `DigFrameMessage` instanceof block exists only to build two warnings. `addReceiver` also copies `receivers` into a local `arrayList` for no reason.

None of these strings reach a logger, so they cost a little allocation and a lot of reading effort. Every operand is a String or an already-computed value, and concatenation here has no side effects. Dropping them cannot change what is queued or returned. The `translate` call stays ahead of the loop, so removing the instanceof block does not skip any translation. I could keep the text and route it through a real logger. This file has no logging call to attach them to, though, and choosing a logging policy is a separate decision. The neighbouring classes are getting the same treatment of dead log strings, so plain deletion is the consistent choice.

`sendGameMessage` and `sendGameValue` only forward to `UnityMessageSender.sendTriple` and `sendToMethod`. The current names, gameObject/method/msg and action/duration, probably do not match how callers use them. I intend to name them adId, style, exposureCode and method, value. Before settling, I still need to check the callers and the parameter names on `UnityMessageSender`, so the new names describe the real arguments. Renaming parameters does not touch any call site, so nothing outside needs to change for that.

On edge cases, the "strNull" handling must stay exactly as it is in both `sendMessage`-style paths and in `requestResult`. Message and extras can be empty or null. Only the dead concatenations touched them, and those could never throw for a null String anyway. In `addReceiver`, the inline form keeps the same null check and the same duplicate check before adding.

A test should pin down four things. A registered receiver is added only once. "strNull" extras reach the translator as empty strings. Each message is queued once per receiver, in registration order. `requestResult` returns the first non-empty name, or "0,0,0" when no receiver supplies one. A digging-frame message with missing extras should still be translated and queued as before.